The playback controller for spoken text handles its run queue through repeated casts. A loosely typed local is cast to List in one place and to Collection in another, in handleCommand, sendEvent and playCurrent. This makes the navigation and play/pause code harder to read and easy to get wrong when edited. I want these methods to use the queue directly as the list it is, with no casts, and to keep exactly the same behaviour for next, previous, play and pause, for queue events and for exhausted-queue handling. Similar clean-ups are happening in other classes.

Today handleCommand starts by copying this.queue into a local declared as Object, named obj. It then casts that local to List to check isEmpty and later to pass it to ListUtils.getOrNull. Inside the two navigation cases it copies the field again into Object locals, named runs and queued, and casts each one to List to get an iterator. When no target is found it casts the field to List to read size(). After playCurrent it casts the field to Collection for the isEmpty check that guards the NurPlaybackService notification. sendEvent and playCurrent do the same: they cast this.queue to List before getOrNull and isEmpty. So one field is seen through three static types, and every access carries noise that says nothing about behaviour.

The cause is the untyped locals, plus the habit of reaching the field through a cast at each use. Because the locals are Object, each use needs a cast, and the choice between List and Collection looks arbitrary. I will type the locals as List and use this.queue directly. To do that, the field's declared type has to expose List methods. I still need to check its declaration in this class and adjust it if it is not already a List. The Collection import then has no use and can go.

I am keeping the raw List type rather than adding a generic parameter. ListUtils.getOrNull returns something the code already casts to VideoEncoderSession, and the iterators feed loops whose bodies I am not touching. Adding generics would spread into those casts and into the helper's signature, which I would have to check first. A plain List removes every cast on the container and leaves the element casts as they are, so the change stays small and behaviour-neutral. I am also renaming obj to queue. It shadows the field, but it is only a snapshot taken at the top of the method, and the name now says what it holds.

The edge cases must come out unchanged. The early return when the queue is empty stays first. An index outside the queue still yields null from getOrNull, so the group falls back to 0 in navigation and the piece is reported as -1 in sendEvent. When no target is found, the index becomes the queue size. In playCurrent a null run still means the queue is exhausted and leads to the "done" path. The comments saying action.equals("next") is always false in one case and always true in the other describe the existing control flow. I am leaving that flow and those comments alone. Each isEmpty check before talking to NurPlaybackService keeps its place after playCurrent, or after sendEvent("paused") in the pause case, so a queue that changes during playback is still checked again.

Other classes are getting the same treatment. TreeCopyTask, for example, drops its casts on the host's handler, cancelled-id set and activity, and iterates FileEntry directly. I will keep this file consistent with that style, but I won't touch anything beyond the queue accesses here.

Tests should pin down behaviour, not types. Previous and next from a run inside the queue should land on the same index as before. Both directions should set the index to the queue size when there is no match. Play while paused should clear paused and resume, pause should emit the "paused" event, sendEvent should report piece -1 for an index past the end, and playCurrent should report "done" once the index runs off the queue. Any command on an empty queue should do nothing.